The review prompt check never shows the prompt again once a review date is saved. It only passes for dates a week or more in the future, so past dates never qualify. It should re-prompt once at least seven days have passed. Failures should still yield exactly one false.

ReviewPromptUseCase reads the timestamp stored under "br.com.garnovel.last_date_app_review". It emits true when nothing is stored. Otherwise it emits true only if the stored value is greater than or equal to seven days after now. A saved review date is probably in the past, so after the first save this is false forever and the prompt never returns. The comparison is backwards. I want true when the stored time is at or before now minus seven days, so exactly seven days counts as passed. A future timestamp gives false.

There is a second problem. Each emit sits inside the try, so an exception thrown by a downstream collector is caught and a second false is emitted into the same flow. That breaks flow exception transparency and contradicts the comment promising a single false. I compute the boolean inside the try, keep the catch returning false for non-numeric values, and emit once after the block. Tests should cover: nothing stored gives true; eight days ago gives true; six days ago gives false; a non-numeric string gives false; and a collector that throws sees its exception propagate with no extra emission.